A menu item set up only through the custom-view initialization path never records the toolbar it belongs to. When it later asks for its menu layout, it dereferences a null toolbar and crashes. Custom menu items need to resolve their menu layout like normal ones do.

In VMenuItemImpl, the method that resolves mMenuLayout returns null unless the group is a normal menu. It returns the cached layout if it has one, and otherwise calls vtoolbar.getMenuLayout(). The existing comment there says vtoolbar is only assigned by initVMenuView. So an item configured only through initCustomMenuItemView gets to that call with vtoolbar still null and throws. The custom init already receives a toolbar parameter, so the fix is to store it in vtoolbar there. Once that is in place, the warning comment is no longer true and I delete it. Adding a null check in the getter instead would only hide the missing setup and return no layout.

I place the assignment after the mActionView guard. That matches how the group, info and custom view are replaced on repeated calls, and each such call refreshes the toolbar too. If an action view exists, vtoolbar is left untouched, as before. A test should initialize an item with a normal-menu group through the custom path only, request the menu layout, and expect the toolbar's layout rather than a NullPointerException.